The filter update handlers for date range and invoice amount retry a compare-and-set on `filterValuesState`. They compare against the raw snapshot they read, but build the new state from the typed `FilterValues`. I want each handler to compare and copy from one typed snapshot, so all the filter handlers read the same way and are easy to check.

Today each handler loops. It reads `filterValuesState.getValue()` into `expected` and casts that to `FilterValues` as `value`. It builds the replacement with `value.copy(...)`: only the date range (a `Pair` of longs) or the invoice amount range (a `Pair` of doubles) changes, and the other fields come over from `value`. It then calls `compareAndSet(expected, ...)`. The cast does not change the reference, so `expected` and `value` are the same object. The behaviour stays the same either way: a concurrent writer still makes the CAS fail and the loop re-reads.

The problem is clarity. One snapshot has two names, and the one passed as "expected" is not the one the copy is built from. I will pass `value` to `compareAndSet`, so the CAS guards exactly the state being copied. I am leaving the loop shape alone and not rewriting it into some other update form, because that would be more change than the fix needs.

I make the same edit in `InvoiceAmountFilterReference`. The other filter references, probably contracts and status, still need a look so they follow the same pattern.

A test should check two things. First, a single date-range or amount update sets only that pair and leaves the other fields unchanged. Second, racing date-range and amount updates both survive in the final state.